In the chat dialogue list, a conversation sometimes shows the literal text "null" as the other person's name, or shows their chat id even though they have a pseudo. The row should show the other user's pseudo whenever it is non-empty and not "null", and fall back to their chat id otherwise.

For rows whose suc_ser is not null, the label comes from this check. Today it requires suc_pseudo_autre to be non-empty and suc_pseudo to differ from "null". But suc_pseudo is not the value being displayed; it is probably the current user's own pseudo. So when the other user's pseudo comes back as the string "null", the row prints "null". And when our own pseudo is "null", a valid pseudo for the other user gets replaced by suc_id_tchat_autre. The condition simply tests the wrong field. The fix is to run both tests on suc_pseudo_autre and leave the fallback alone. I also correct the comment above it, which repeats the same mistake.

Rows where suc_ser is null stay as they are. A test should cover three cases: suc_pseudo_autre is a real pseudo while suc_pseudo is "null", and the pseudo must show; suc_pseudo_autre is "null", and the chat id must show; suc_pseudo_autre is empty, and the chat id must show.